When the result dialog cannot build its text, it stays silent. This happens when the list is missing or an entry has an unexpected type. The old text and image from the previous result stay on screen. Users should instead see the "识别失败" failure message with the current image, matching how showCurrency already behaves.

The method builds a StringBuilder in a loop and only afterwards sets text, contentText and loads the image into imageView through Glide. That is all inside a try block whose catch is empty. If the list is absent or an entry is not the expected type, the exception is swallowed. The dialog then keeps whatever text and picture it showed last, which misleads the user. Showing stale content as if it were the current result is the real problem, so I am not making the loop itself more tolerant.

I'll fill the catch to mirror showCurrency. It hides copyButton, since there is nothing worth copying, and sets text to "识别失败" and contentText to match. It still loads path into imageView, so the user sees which image failed. I'll reword the comment above the success assignment, which currently says failures are swallowed. The catch relies on mContext and imageView being non-null, as the success path already does. A test should check that malformed input yields the failure text, a hidden copy button and the new image, rather than the old content.